On the hospital details screen, the embedded map is rebuilt from scratch every time the activity comes back to the foreground. Meanwhile the map never receives pause or destroy events. The map should be created once, after details load, and then simply follow the activity's lifecycle: resume, pause and be torn down with the screen. This avoids redundant re-creation and leaked map resources. The school details screen has the same problem and needs the same fix.

Right now initMap stores the coordinates, calls mapView.onCreate(null) and getMapAsync to draw a single marker. Once details have loaded, isMapInitialize is set, and onResume calls initMap(latitude, longitude) again. So every return to the foreground re-runs onCreate on the same MapView and requests the map asynchronously again. The MapView is never told to resume properly, never paused, and never destroyed. That is the root cause: the activity treats "resume" as "rebuild" instead of forwarding lifecycle events. I could keep the rebuild and just add the missing callbacks, but recreating the map on each resume is wasteful and fights the MapView contract.

Instead, initMap should call mapView.onResume() right after onCreate(null), because the details response probably arrives while the activity is already resumed. After that, onResume forwards only mapView.onResume(). New onPause and onDestroy overrides forward to mapView before calling super. All three stay gated on isMapInitialize, so nothing touches an uncreated map when the response failed or has not arrived yet. SchoolDetailsActivity gets the identical treatment, and the initMap doc comments change accordingly. A test should check that pausing and resuming after load does not re-create the map, and that pause and destroy before load do nothing.